The timeline's hour labels are still plain, unthemed text views, and the existing label view holder cannot be used as it stands because it relies on theme, colour and text-style calls that no longer line up with the rest of the app. Hour labels should take their colour and text style from the configured "schedule" > "timeline" > "hour" scope, falling back to sensible defaults, so they match the themed event items.

Today `LabelViewHolder.bindLabel` gets the colour through `ColorResolver.resolve(ThemeProvider.currentTheme(), …)` with `defaultColors().text.value` as the fallback. It applies the text style through an unclearly named static, `io.sentry.android.core.a0_2.c`, and imports `TextStyleSpec` from the text-style subsystem. The other colour code, such as `RestrictedAreaConditionProvider`, resolves colours with `ColorResolver.resolveColor(GlobalContextHolder.get(), path, fallback)`. So I'll bring the label onto that same call, with `GlobalContextHolder.get()` as the context and `text.primary` as the default. For the style, the registry's `resolve` returns the subsystem's `TextStyle`. Importing it under the `TextStyleSpec` alias keeps `TextStyleSpec.Preset.headlineM` unchanged. I'll apply the result with the app's own `applyTextStyle` extension on `TextView` in place of the unclear static, which makes the dependency explicit. Centre gravity stays as it is.

This only matters once the holder is actually used. `TimelineAdapter.onCreateViewHolder` has to create a `LabelViewHolder` for `Type.HOUR` rows, and `onBindViewHolder` has to call `bindLabel()` and then set the label text from `labels[position]`. That needs `TimelineLabelBinding`, the label `ColorRegistry` and `TextStyleRegistry` scopes, and `ScheduleColors` to exist. A test should pin down that hour rows get a `LabelViewHolder` with the resolved colour, the `headlineM` fallback when nothing is configured, centre gravity and the right text. Other non-event rows should still get the plain text view.